The presenter for choosing a user calls its Rx, lifecycle and Firebase methods through single-letter names like a, b and d, plus helpers such as addSubscription, bindToLifecycle and toProgressAction. None of these line up with the public API of the libraries or of our base presenter, so the code is hard to read and review. The user list load, device registration and user fetch should use the real, named operations while keeping the same behaviour. This matters because it lets the screen build against the current APIs and lets people see what each step does.

Today the restore path loads users for tourId and passes the chain through a string of opaque calls. The first takes an Action1 that sorts by name. Then come a scheduler call, a lifecycle binder, another scheduler call, and a final call that takes a toProgressAction pair of per-view handlers plus printStackTrace. chooseUser reads the device token with an unclear getInstance().b(), registers the device, and then fetches users with deliverFirst. Errors in that fetch go to hideProgressOnError. That method prints the trace and hides the keyboard through viewObservable(). The intent is readable from argument types and position, but the names are not.

I work out each call from what it receives. The Action1 that sorts becomes doOnNext. A background scheduler placed before the delivery step is subscribeOn: io for the local load, newThread for the network fetch. AndroidSchedulers.mainThread() placed after it is observeOn. Transformers go through compose, and the terminal call is subscribe. The token read is getToken. For the restore load I use the base presenter's add with deliverLatestCache, so a view that re-attaches gets the latest sorted list again. split unpacks each delivery into view and value. The one-shot fetch keeps deliverFirst. I could keep thin wrappers under the old helper names, but ChangeUserPresenter, ContactsPresenter and LoginPresenter move to the same vocabulary. Keeping this file in step with them is clearer.

The edge cases stay as they are. When the token is null, registration is skipped and the fetch still runs. The fetch passes null as the per-view error handler to split, so failures land in the subscribe error callback, hideProgressOnError, as the comment says. A test should check four things. Sorted users reach the view on the main thread. A re-attached view gets the cached list again. A null token skips registerDevice. A failing fetchUsers ends in hideKeyboard on the view. The other presenters and their tests probably need the same review.